The IPv4 check in makeSocket is hard to read because its local names are unclear: the parameter is called sXXXIP, the array of split pieces h_one_cod, and the loop variable h111. Readers cannot tell what each holds without working through the logic. Give them plain, descriptive names so the method reads naturally. Its behaviour must stay exactly the same.

makeSocket takes a string and checks whether it looks like a dotted IPv4 address. It returns false for an empty string. It strips spaces, so "192.168. 4.1" passes. It rejects any character that is not a digit or a dot and counts the dots, requiring exactly three. It then splits on dots, requires four parts, and parses each part with Integer.parseInt. A NumberFormatException there returns false, which catches an empty inner part such as "1..2.3". A trailing dot leaves only three parts, because split drops trailing empty strings. The range check after parsing continues past the part I am touching. The logic is fine. The trouble is the names: sXXXIP, h_one_cod and h111 say nothing about their contents.

I will rename the parameter to sIP, the split array to parts, and the loop variable to part. This is a pure rename. Every use inside the method has to follow, including the charAt calls in the character loop and the split call. The counter a also gets reused as the parsed value. That is a bit muddy, but I leave it alone so nothing changes in the flow. The parameter name does not affect callers, so no other file needs editing. A test should confirm that results stay the same. "192.168.4.1" and the spaced form should pass, while "1.2.3.", "1..2.3", "a.b.c.d" and the empty string should fail.